The downloaded-videos list for a course is loaded once and then reused. Opening a second course still shows the first course's videos, because the stored list is only refreshed when it is empty. Each course should show its own downloaded videos.

Right now getAllVideoDownloads(courseSetId) asks the database through db().getAllDownloadVideos(courseSetId) only when allDownVieos has size zero. Once that list holds entries for one course, any later call returns the same list whatever courseSetId is passed. The parameter is in effect ignored after the first non-empty load, so the cache is keyed on nothing. I could drop the cache and query every time, but the lazy loading is clearly intended, and other methods may rely on reusing this list. So I'll keep it and remember which course it was loaded for in a new field, allDownVieosCourseId. I reload when the list is empty or the stored id differs.

For the comparison I'll use TextUtils.equals, which handles a null courseSetId or a null stored id without throwing. A test should load course A, then course B, and get B's videos. Calling A twice should still hit the database only once if the list is non-empty. Other code that changes allDownVieos probably also needs a look, to make sure the stored id stays consistent with it.